The reader needs a way to share the app itself. Today the Share class only shares notes and cards, so the reader's "share the app" action has nothing to call. Users should get the system share sheet, filled with the app's name and the address for getting it.

The Share class currently handles note sharing, which ends by showing a UIShareCard for the current activity. The reader arriving in this work expects a method that shares the app itself, and the name it calls is probably shareAPk, so I keep that spelling even though it is odd. I could build something on UIShareCard, but a plain ACTION_SEND intent wrapped in createChooser is simpler. It lets the user pick any app that takes text, and it needs no share-card layout.

I take the activity from APP.getCurrActivity() and return quietly when it is null, for example during a transition. The subject is app_name, and the text is the name plus URL.URL_SHARE_APP on a new line. That constant has to exist in URL, which still needs a look. A test should check that the chooser intent carries type text/plain, that the subject is the app name, that the text contains the share address, and that a null activity does nothing.